In the crop tool, when I drag a corner of the crop frame inward, the frame animates back to fill the view. The photo does not scale and move along with it, so the region I framed is no longer what sits inside the frame. Pressing Done then crops the wrong part of the image. The area I framed by dragging should stay framed after the animation and be exactly what gets cropped.

Today the ClipRectCallback in PhotoClipView only calls invalidate() in onRectAnimationUpdate, and onRectAnimationStart does nothing. When the controller animates the frame back to full size, photoRect stays where it was. The bounds supplier also returns the fixed imageBounds field rather than anything tied to photoRect. So the photo never follows the frame, and the crop fraction at Done no longer matches what the user framed. I want the photo to be carried along by the same transform as the frame. On animation start I'll snapshot the frame's start rect and photoRect into two fields. On each update I'll scale by current.width() / frameStart.width() and rebuild photoRect from the photo's offsets relative to the frame's top-left. That is a uniform scale, which works because the frame's aspect ratio stays fixed during the grow. The bounds supplier should then build a new ImageBounds(photoRect) each time, so later drags are clamped to where the photo actually is.

For the test, I'll take a 200×100 gradient image and drag the top-left corner to the frame's centerX and a quarter of its height. After idling 300ms, the frame's height should be back to the original. The cropped bitmap should then be about 100×75, with red running from about 100 to 199 across and green from about 50 to 198 down.